Several Robolectric test classes each keep their own copy of the same small helpers. One reads a TextView's text by id, one fetches the navigation drawer's menu, and one reads the title of the latest dialog. This duplication is noise, and a fix to one copy can drift from the others. These helpers should be shared by all tests so each test reads more simply.

In CaseDetailTest I keep a private static text(CaseDetailActivity, int) helper that casts findViewById to TextView and returns its text. For the error-dialog assertion, the test casts ShadowDialog.getLatestDialog().findViewById(R.id.alertTitle) to TextView inline. MessagesTest, CasesTest and SettingsTest repeat the same patterns, and DrawerTest, PushTest and MessagesTest each cast main_navigation_view to NavigationView to get its menu. Every test already extends AppTest, which already has dialogMessage(). That makes AppTest the natural home, so I'm putting protected static text(Activity, int), drawerMenu(MainActivity) and dialogTitle() there rather than adding a separate utility class.

Taking Activity instead of CaseDetailActivity lets one text helper serve all callers. Once the local copies are gone, the TextView and ShadowDialog imports here become unused and should go. AppTest now needs Activity, NavigationView and Menu imports, and it probably already imports ShadowDialog for dialogMessage, which is worth checking. This is a pure refactor, so the existing assertions stay as they are: two GetCase requests, zero GetImageThumbnails requests, and the expected title and message strings. They should still pass unchanged.